The report web screen never runs its presenter's setup on creation, so state restored from savedInstanceState and any other presenter initialization is skipped. Opening or recreating the report preview should start the presenter properly, so that restored state and startup logic actually take effect.

In GBReportWebActivity.onCreate, presenter?.onCreate(savedInstanceState) is called right after super.onCreate. At that point presenter has not been assigned yet; it only gets created further down, after the intent extras (launchType, NOTE_TO_PRINT and the template, project and meeting identifiers) are read and ReportWebPresenter is constructed. The safe call on a null presenter silently does nothing. So the presenter's onCreate never runs, and whatever it does with savedInstanceState, such as restoring state after a rotation, is lost without any error.

The fix is to move the onCreate call to just after the ReportWebPresenter construction and before setupWebView(), so the presenter is initialized before the web view starts depending on it. I am not changing the nullable presenter into a non-null or lazy property. That would be a bigger refactor than this bug needs.

A test should check that the presenter's onCreate is called exactly once, with the bundle the activity received. It should also cover recreation with a non-null savedInstanceState.